Several of our Robolectric job tests each carry their own copy of a "keep idling until something happens" loop. Some wait on a condition and some wait for a screen to finish. The copies use different limits, and when one times out it fails with a bare assertion that says nothing about what was expected. The reading test's loop doesn't assert at all. I want one shared way to wait in these tests. A timeout should fail with a sentence naming what never happened, so a red build reads as "the server did not save the nickname" rather than a bare assertion failure.

Right now SettingsJobsTest has a private waitUntil that takes a BooleanSupplier. It calls idle() up to 1000 times while the condition is false and then does assertTrue on the condition. AccountJobsTest has a waitFinishing(Activity) with the same 1000 bound, checking isFinishing(). ProjectJobsTest has a waitUntilFinished with a bound of 400. ReadingJobsTest inlines a 400-step loop on book.isFinishing() and asserts nothing afterwards. It relies on the next assertEquals on the result code to catch a screen that never closed. So there are four copies, two different limits, and failure reports that are either silent or say only that a boolean was false.

The real cost shows when one of these fails. Most conditions in SettingsJobsTest depend on an in-process server: the default duration saved via Op 6, the nickname saved under UserName, the WeChat binding, the data reload toast, the update title. A plain assertTrue failure doesn't say which of those never arrived. Worse, ReadingJobsTest would report a wrong result code when the real problem is that the book screen never finished.

These helpers belong in AppDriver, next to idle(), call and homeIndex, which every one of these tests already imports statically. I'll add until(String, BooleanSupplier), which takes the failure sentence first, and closed(Activity) for the finishing case. I could have pulled waitUntil out as-is and written finishing as waitUntil(() -> screen.isFinishing()). But then the message would be lost, and every caller would restate the same lambda. A dedicated closed keeps call sites like closed(form) short and lets its message name the screen. The messages in SettingsJobsTest are phrased as what went wrong, such as "the server did not save the default duration" or "the version screen shows no new version". They read as the failure text, not as a description of the wait.

One limit has to replace the 1000 and 400 now in use. The helper's bound should be generous enough for the slower server round trips; I need to settle the exact number in AppDriver. After the loop, until should check the condition one last time and fail with the given message. Calling fail or assertTrue with a message is enough. Some conditions make calls of their own: myInfoOnServer() and homeIndex() go through call to the server on every poll. That was already true under waitUntil, and it stays so. The lambdas capture views such as badge, state, check and title, which are effectively final locals, so moving them into the shared helper doesn't change what they see.

Once the private helpers are gone, the imports need tidying. SettingsJobsTest drops assertTrue and java.util.function.BooleanSupplier and gains the static import of until. ReadingJobsTest gains closed. AccountJobsTest calls AppDriver.closed directly. ProjectJobsTest calls closed. Whether assertTrue is still used elsewhere in AccountJobsTest and ProjectJobsTest needs a look before I drop those imports. Other test classes probably have similar loops too, such as the smsCode wait in AccountJobsTest, and I should grep for idle() loops to see which belong on the new helpers.

The tests that use these helpers must still pass unchanged in behaviour: M1's badge, M2's saved duration, M4's nickname, M5's WeChat binding, the reload and clear data toasts, the version check, the password resets, the folder and project forms, and the book plan. The thing to pin down is the failure path. A wait that never succeeds should fail with exactly the message passed in, or with one naming the screen for closed, instead of a silent or anonymous assertion.